In a patient's appointment detail, the documents grid does not reliably label its cells. The leading upload cell and the documents after it can show the wrong actions: the upload cell may offer Open or Delete, and the patient's own document may read Upload instead of Delete. Tapping the right half of the upload cell may not open the upload sheet, and may end in a "Something went wrong" message. Each cell should show only its own actions. A physician viewing the patient's document should see neither Upload nor Delete.

The patient appointment test currently opens the detail, taps "Upload a document", picks Gallery from the sheet and answers the gallery. It then checks that a file lands in appointmentFiles with addedBy "PATIENT" and that the server store holds it. It never looks at the grid that should list the upload, so a cell drawn with the wrong labels would pass. The cause is probably in how the AppointmentDocAdapter binds its two cell kinds. If a view that last held a document cell is rebound as the upload cell, its labels or click handling may not be reset. The stale half of the upload cell then offers the document actions, or fails when tapped. That needs a look in the adapter. Here I only pin down what the user must see.

I will keep a reference to the first sheet instead of calling dialogWith inline. After stroking the upload cell at three-quarters of its width, I can then demand a new, showing dialog, not the one already found. I will wait for exactly two items: the upload cell at position 0 and her document at 1. I will check the labels by drawable (doc_upload_label, doc_open_label, doc_delete_label) through a reads helper. Reading rendered drawables catches a stale binding better than checking adapter state would. I reset ShadowToast before the stroke so that any earlier toast cannot hide or fake a failure. The test should then fail if the latest toast starts with "Something went wrong".

The physician's side matters too. There the patient's document is the only item, with no upload cell before it, and it should read neither Upload nor Delete. CompleteAppointmentTest will assert that through the same helper. So reads must be a static method on PatientAppointmentTest that other tests can call.